The leaderboard lists every ranked user, but nothing marks the signed-in user's own row, so people have to hunt for themselves. Their own entry should be shown in bold while everyone else stays normal. Also, pressing back from the profile editing screen should land on the Profile tab, where "Upravit profil" is visible, and not somewhere else in the app.

The existing leaderboard test opens "profile/leaderboard" and collects the text of every descendant node. For each user the stats endpoint returns, it checks that the position label sits just before the user's name and the points just after it. It only looks at text, so it says nothing about styling. To tell whose row is whose, I fetch the current user's id from the "v1.0/auth/profile" endpoint with the bearer token. The name node for that id should carry a fontWeight, and every other name node should not. I keep the descendants list in a variable so that the index found in the text list also points to the matching node. The screen itself probably has to compare each entry's id with the logged-in profile and apply a bold weight only to that name.

For navigation, the new test presses "Profil", then "Upravit profil", calls onBackPressed, settles, and expects to find "Upravit profil" again. That button being there means the back stack returned to the Profile tab. The back handling on the edit route probably still needs a look, to make sure it pops to the tab and not past it.